The message tab's conversation list goes stale. When the RongCloud connection comes up, when a new message arrives, or when a user's or group's info is refreshed into the RongIM cache, the list on the message tab does not update. Users see old previews, missing conversations, and outdated names or avatars until they leave the tab and come back or restart the app. Wanted: the message list refreshes itself at each of these moments, so it always matches what the IM layer knows. The existing handling of group notifications must keep working.

Right now `RongCloudEvent` handles the IM lifecycle without telling the UI about any of it. On a successful connect, `onSuccess` only calls `setOtherListener()`. `onReceived` returns true on every path, including null messages and messages with an empty object name, and does real work only for "RC:GrpNtf" group notifications. The user-info and group-info providers call `refreshUserInfoCache` / `refreshGroupInfoCache` when info is non-null and `RongIM.getInstance()` exists. Nothing in these paths signals the message tab, so its list only changes when the fragment reloads on its own.

The class already uses EventBus, and `MEventIndex.MessageStringUpdateEvent` carries a string tag. So I plan to post that event with a tag constant owned by `MessageFragment`, `MESSAGE_FRAGMENT_REFRESH_TAG`, and have the fragment filter on the tag. I prefer this to holding a reference to the fragment or adding a new listener interface: the event layer stays decoupled, and other subscribers to the same event type can ignore the tag. In `onReceived` I post before the null and object-name early returns, so every arrival triggers a refresh, not just group notifications. The extra refreshes seem cheap next to the risk of missing one. In the two cache providers I post only inside the non-null branch, right after the cache update, so a refresh always sees fresh info.

The fragment side still needs work. `MessageFragment` has to define the public tag constant, subscribe to `MessageStringUpdateEvent`, match the tag, and reload its conversation list, probably on the main thread, because `onReceived` and the info callbacks may run on background threads. A test should check three things: a refresh event is posted on connect success, on every `onReceived` call including a null message, and after each non-null cache update. It should also check that no event is posted when the info is null.